The token message classes are loosely typed and won't compile against pbandk as it is now. Fields like Task's description accept any Message instead of tokens. Unknown-field sizing reads size as a property when pbandk exposes it as a function. The model should build and be type-checked.

In Task, description is typed as List<Message<*>>, so any protobuf message can go where only tokens belong. The protoSize computation adds value.size for each entry in unknownFields, but UnknownField in the pbandk version we use probably exposes size() as a function, so this line fails to build. The same two issues run through the sibling classes: QuickReply, Tokens, MessageQuote, Info and its Title. Several token classes also call unclearly named Sizer helpers (d, a, e, Simple.c) where tagSize, messageSize, stringSize and int64Size are the readable equivalents. I'll fix all of these together so the package compiles as a unit.

I'm narrowing description to List<Token> rather than keeping Message<*> with runtime checks. The element sizing goes through messageSize either way, so the wire size shouldn't move. Tokens and MessageQuote also carry an override on unknownFields, which probably has nothing to override now. Callers that build these lists will probably need a look. A test should confirm that protoSize is still 0 for a default Task and is still correct with unknown fields present.